The factory classes give their constructor and `create` parameters generic names such as `provider` and `provider2`, although each field already has a meaningful name. Readers cannot tell which dependency goes where. The parameters should carry the same names as the fields they fill, with behaviour unchanged.

Right now `DefaultIsEligibleForConfirmationChallenge_Factory` takes a single `Provider` named `provider` in both its private constructor and its static `create`. The constructor stores it in `isCardPaymentMethodForChallengeProvider`. The field name is descriptive, but the parameter name gives no hint of what it should be, so call sites and signatures read poorly. The same pattern occurs across the related factories, for example `TapToAddViewModel_Factory` and `TapToAddRegistrar_Factory`, where `provider`, `provider2` and `provider3` hide which argument maps to which field. I rename each parameter to match its field. That is clearer than adding comments, and it changes no types, order or logic.

Because only parameter names change, callers passing positional arguments are unaffected. I still need to keep the argument order identical, particularly in the multi-parameter factories, where a swapped name would mislead readers. I also need to check that the constructor and `create` use the same names. There is no behaviour to test beyond compiling. At most, a check could confirm that `create` still wires the provider into the right field.